The cursor loader's background load overwrites the loader's stored wrapper before the new result is delivered. The old wrapper can then be lost without being closed, or the state the UI thread relies on can change under it. Loading should only produce a new wrapper. The stored result should change only when it is delivered.

Right now loadInBackground writes the wrapper built by dtoWrapperFactory straight into the dtoCursorWrapper field on the worker thread, then runs getCount and registers contentObserver on it. That field probably stands for the wrapper currently delivered to clients. If deliverResult, onCanceled or reset use it on the main thread to decide what to close, a background write breaks that. The previous wrapper's reference is gone before delivery, so it may never be closed. A cancelled load's wrapper could also end up stored as if it were the live result. I still need to check how deliverResult and the other callbacks use the field to be sure.

The simplest fix is to build into a local variable and return it, so the field is only assigned on the delivery path. That avoids adding locks around a field the framework already sequences. The behaviour for null or invalid wrappers stays the same: they are returned unchanged. On a runtime failure the local wrapper is still closed before the exception is rethrown. A test should show that the delivered wrapper stays stored and open while a new load runs, and that it is closed only once the replacement is delivered.